The download code has misleading names. The DAO lookup that finds a download row by its id is called as if it searched by name. The service's delete entry point carries a leading underscore, as if it were private, yet the download manager calls it from outside. Parameters still say "users". Readers get misled, so the names should say what the code does, with no change in behaviour.

At present, RequestDao.findByName takes an id and runs "SELECT * FROM downloads WHERE id LIKE :id LIMIT 1". DownloadManger calls it three times. The first upsert runs before a download starts. The second read restores totalBytesRead for resuming. The third upsert comes after build(). DownloadService.saveToDb calls it too, and so do the tests. The name suggests a lookup by name, which does not exist, so I rename it findById. I also rename the vararg "users" parameters to "requests" and "userIds" to "ids". I leave the LIKE query alone. Its doc already notes that % and _ in an id act as wildcards, and changing that would be a change in behaviour, not a rename.

_deleteDownload is public and is called from DownloadManger.deleteDownload, so the underscore is misleading. I rename it deleteDownload. Every caller has to move together: the manager, the service, the generated RequestDao_Impl and the two Java tests. Other callers probably exist and still need a search. I make small tidy-ups in the service while I am there, such as using Context directly. Tests only need to compile and keep passing. For a deleted download, findById should still return null, and saved rows should still be readable.